Several OCR entry points in BotTesseractPlugin load a single image file the same way. Each one reads it with ImageIO and then checks by hand whether the result is null, throwing the "not a valid type" IOException if so. The same block appears in five places. That makes the methods harder to read and invites drift: if one copy's check or message is changed, or a new method forgets the check, the behaviour stops matching across methods. I want one shared way of loading an image file. Behaviour for callers, including the exception and its message, should stay exactly as it is today.

Today five methods in BotTesseractPlugin have the same branch for a non-PDF input file. It first throws an IOException "The file it's not a validy type!" for the case it rejects earlier. It then builds a fresh ArrayList of BufferedImage, adds the result of ImageIO.read(file), and checks lstImages.get(0) for null, throwing the same IOException with the same message. ImageIO.read returns null when no registered decoder understands the file, so the null check is needed. Writing it out five times is just repetition.

I'll move the read and the null check into a private static helper that takes the File, returns the BufferedImage and throws IOException with the identical message. Each call site then does one add of the helper's result. I prefer this over folding the whole branch, including list creation and the earlier type check, into the helper. The surrounding lines differ slightly between methods, and keeping the list handling at each call site keeps the change small and easy to check. The helper checks the image before it enters the list, rather than adding null and then inspecting index 0, which is a bit cleaner. The result is the same: either an exception or a one-element list. The helper is static because it uses no instance state. The message text, including its spelling, stays unchanged, because callers or tests may match on it.

Nothing else needs to change. The methods already declare IOException, since they threw it before. ImageIO stays imported because the helper uses it. A test should feed each entry point a file that ImageIO cannot decode but that passes the earlier extension check. It should assert an IOException with exactly the existing message. It should also confirm that a valid image still yields OCR output as before.